On the alarm details screen, the arming ("布防设置") setup section renders its entries in a two-column grid, and every entry repeats the "布防设置" heading. The entries should appear in a single vertical list, with the heading only on the first one, so the section reads as one labelled block instead of a cluttered grid.

Right now `recyclerSetup` gets a `GridLayoutManager` with a span count of 2. When dict content arrives, the loop over `dictContentArr.indices` writes `"布防设置"` into `content` on every `setupList` row and the dict entry into `name`. Two columns plus a repeated label produce a cramped grid where the heading shows up once per cell. I'll switch `recyclerSetup` to a `LinearLayoutManager`, like the other recycler in this activity already uses. Then `GridLayoutManager` has no remaining use, so its import goes. In the loop, I'll set `content` to `"布防设置"` only when `i == 0` and to null otherwise.

I'm setting the label per row from data rather than hiding it in the adapter by position, because the adapter probably just binds `content`. That needs checking: `AlarmSetUpAdapter` and its item layout have to handle a null `content`, hiding or collapsing that view instead of showing stale or empty text. The item layout may also need width changes now that items span the full row. The existing constraints stay the same: a null array leaves rows unchanged, and `setupList` must have at least as many rows as the array. A test should confirm that only index 0 carries the label, that every other row in the array range has null `content`, and that `name` still matches each dict entry.